The template picker on the share screen always drops the last background the server returns. Five results show four items, and a single result shows none, even though that template is displayed. Every returned background should appear in the list so users can choose any of them.

When the request succeeds and resExtBeans is not empty, the code loops from 0 while i < resExtBeans.size()-1. It builds a ShareMbBean from each ResExtBean, copying fields such as coverImgUrl into coverImage. Because of the -1, the final element is never turned into an item. That is a plain off-by-one error. A nearby comment even documents the gap, noting that one result gives no items while the template still renders. The fix is to loop to size() and drop that comment. I see no sign that the last entry is meant to be a sentinel or special record, so I won't special-case it.

The existing isEmpty guard still handles an empty reply, and that path stays the same. The single-result case now yields one item. The activity test that expected 2 items from the server's three type-38205 backgrounds should now expect 3, and its comment about listing all but the last should go.